The logging helper now names its methods after log levels: verbose, debug, info. The soft-keyboard helper in sj.keyboard.utils has also taken a new class name. The emoticon keyboard input fragment still calls the old names for both, so it no longer builds against them.

The fragment should compile again and behave exactly as before:
- every log call keeps the same level, tag and message;
- the soft keyboard opens when comment input becomes active and closes when it becomes inactive.

Nothing else about commenting, liking, sharing or publishing should change.

This fragment logs a lot through Logger.b, always with the same verbose-style tracing. The calls cover onViewCreated (TAG and TAG_REAL), the commit path (notifyCommitComment, compressAndCommit, doCommit and the reversed paths), setHttpMoved, the like and reply entry points, and every click handler in the operate-bar listener. They also cover OnFuncPop and OnFuncClose and the three publish callbacks, which log under PublishNotifier.TAG rather than the fragment's own TAG. Separately, setInputActive calls EmoticonsKeyboardUtils.openSoftKeyboard on the chat EditText when input becomes active, then updateSendButton. When input goes inactive it calls EmoticonsKeyboardUtils.closeSoftKeyboard with the keyboard's Context.

The build breaks because both helpers changed underneath this file. Logger now uses level names. Other call sites such as UIHelper and TopicDetailFragment are moving from d to debug and from i to info. The single-letter b in this file is the verbose entry, so it becomes Logger.verbose. The keyboard helper is now the class a_2 in the same sj.keyboard.utils package. Its a method takes the EditText, like openSoftKeyboard did, and its c method takes a Context, like closeSoftKeyboard did. The name a_2 and its one-letter methods are unclear, but they are what the package exposes. This file has to call them that way.

I could add the old method names back onto Logger as aliases, or keep a thin wrapper class under the old keyboard-utils name. I prefer renaming the call sites. The rest of the project is already converging on the level-named Logger API, and aliases would leave two spellings to drift. A wrapper around a_2 would be one more class to keep in step for just two calls. Renaming in place keeps every message string, every tag argument and the import list otherwise intact.

The risky points are the mappings themselves. I still need to confirm that the old b really logged at verbose level rather than debug, or the log output silently changes level. For the keyboard, I need to confirm a_2.a is the open routine and a_2.c the close routine, not the reverse or some other helper with a matching signature. A swap there would invert keyboard behaviour while still compiling. I also keep the order inside setInputActive exactly as it is: setFocusable first, then open followed by updateSendButton, or close. The publish callbacks should keep PublishNotifier.TAG and not be normalised to TAG, since those lines are meant to be found under the notifier's tag.

Beyond this file, I have to make sure no other reference to EmoticonsKeyboardUtils or to Logger.b remains here once the import is swapped. Other fragments and utilities probably use the same old names and will fail the same way, so I should search the project for remaining b, d and i calls on Logger. Nearby files have related API moves too: TopicDetailFragment's Volley callback now overrides onErrorResponse, and UIHelper now calls MainFragment.getInstance. Those belong to their own files, but they should land together so the build is consistent.

A test should pin down these behaviours:
- the module compiles with no references to the old helper names;
- calling setInputActive(true) on a fragment with a keyboard focuses the chat field and brings up the soft keyboard, and setInputActive(false) hides it;
- a run through the comment flow still logs the same messages at verbose level under the expected tags, including the doCommit and reversed-paths lines.